Sprites and actors reach the shared game context through a field whose name differs from class to class. Sprite2 calls it `scaler`, FoxJumping `state`, SwordSweep and SwordRain `audioRenderer`, and Meteor `world`. The object is the same in every case, and it supplies screen size, the random source, the audio engine, scene bounds and the viewport colours. The mismatched names make the code hard to read and easy to misuse. I want every sprite and actor to refer to this context by one consistent name, `battle`, with no change in behaviour.

In Sprite2 the context field is called `scaler`, but it is used for much more than scaling. `isInView` asks its audio engine whether the point is contained. `isOffscreen` compares x and y against the screen width and height, with `offscreenMargin*scale` added as slack. `scaleToScreen` and `scaleToScreenInt` lerp between two values using its random source, and fall back to the lower value when the field is null. The collision check tests effects against its scene bounds. `hasColorFilter` compares `color` against ENEMY, BOSS and NEUTRAL colours from the viewport palette. Subclasses use other names for the same kind of object, so it is hard to tell that they all share one thing.

I'm renaming the references to `battle` rather than keeping any one of the old names. "scaler", "audioRenderer" and "world" each describe only part of what the object does. "state" is too generic. The field's declaration, and however subclasses obtain it, probably live in BaseSprite or another superclass. That declaration needs to move to the new name at the same time, or Sprite2 and its subclasses stop compiling. I also need to check the remaining subclasses and any constructors that take the context as a parameter. FoxJumping, SwordSweep, SwordRain and Meteor already switch in step, but other files are likely affected too. The stale comment in `scaleToScreen` that says "Without a scaler" should probably be reworded.

Behaviour must stay identical. The null check in the two `scaleToScreen` methods is kept, and the int version still truncates. The offscreen bounds keep their exact `>` and `<` comparisons. This is purely a rename, so compiling the project is the main check. A test could still pin down that `isOffscreen` flips just past the screen edge plus the scaled margin. It could also confirm that `scaleToScreen` returns `xy` unchanged when no context is set.